MainWebViewClient no longer compiles now that the shared modules have been reorganised. Its imports for ApiUrlProvider and AppVersionProvider point at packages that no longer exist, and it reads the active WebView through WebViewFragment's companion. The client should build again and keep applying currency handling when a page starts.

Right now onPageStarted takes the WebView from WebViewFragment.webView, checks that it is not null, and then reads fragment.mViewModel.currency. The file imports ApiUrlProvider from app.network and AppVersionProvider from app.util. Elsewhere in the project, ApiUrlProvider is now reached as app.urls.ServerConfig.ApiUrlProvider and AppVersionProvider lives in app.util2. The WebView reference is also being read through WebViewHolder instead of the fragment's companion. LoginJsInterface already makes that move, and MainActivity imports app.webview.WebViewHolder. So this client should do the same to stay consistent and to compile.

I am writing WebViewHolder().webView, which creates a new holder on each call. That only returns the live view if the holder keeps its state in shared storage, so this still needs a look. The null check stays, and so does the currency logic after it. A test should check that onPageStarted finds the same WebView that the fragment registered, and that it logs and applies the view model's currency.